Under the Robolectric test driver, screens that bind the app's audio services (the audio player, the new audio player, the three-play and the other-play services) never get a binder back, because Robolectric connects a binding to no service. Course audio also never plays. Screens that depend on these services therefore can't be exercised the way a device would run them. On a device there is one instance of each service, shared by every binding. I want the driver to behave the same way, with the course audio seeded by the local server playing for its seeded duration.

Right now the AppDriver constructor points the app's base URLs at the local ShopServer and redirects uploads, and that is all it does. When an activity calls bindService for one of the four player services, Robolectric's ShadowApplication has nothing registered for the intent. The ServiceConnection is never handed a binder, so any screen that talks to a player through its binder stalls. MediaPlayer is shadowed too, but it has no media info for any data source, so nothing reaches a prepared state with a duration.

My plan is to build each of the four services once with Robolectric.buildService(...).create() and take its onBind result for an intent that names the class. I register that result through setComponentNameAndServiceForBindServiceForIntent. This matches a device: one instance per service, shared by every binder of that intent. It has to happen in the constructor, before any screen launches and binds. I don't start the services per binding, because that would give each screen its own instance and break any state the screens share through the service.

For media, I walk the seed's courses and audios and register MediaInfo with duration a.duration * 1000 and a preparation delay of 100. Relative audioUrl values get server.url() prefixed, and absolute ones are used as they are, so the DataSource matches whatever the app actually sets. Any other source falls back to a provider that returns MediaInfo(0, -1), which as I read ShadowMediaPlayer means it never prepares, like an outside stream that can't be reached. Tests should check that a bound screen receives the service, that a seeded course's audio reports its seeded duration, and that an unknown URL never becomes ready.